The report server has no shared place where an opened report can be found again by its session id. Follow-up requests like page content, page images, downloads, and the sheet names a page template needs can't reach the workbook that was executed for the first request. Opened reports need to stay available to later requests that carry their session id.

Today FRCoreContext holds only registration bytes, class loading and database table lists. It has no record of the reports a request has executed. The new web layer creates a SessionIDInfor per opened reportlet and gives the client a random id. The dispatcher, SessionIDInfor and WebUtils.createTemplateMap all need one store that maps that id back to the session. A static map on FRCoreContext fits, since every one of them already reaches that class. Keeping the store on the servlet or the dispatcher would force every helper to be passed a reference to it.

Servlet threads run at the same time, so I wrap a HashMap in Collections.synchronizedMap. A lookup with an unknown or null id has to return null, and createTemplateMap already handles that case. Sessions are never removed yet, so expiry probably needs a look later. A test should check that a constructed SessionIDInfor can be retrieved by its id, and that an unknown id returns null.